In the sychronizedWarm response handling, the HTTP status code is held in a local variable called `num`, which says nothing about what it holds. The method should read clearly as checking an HTTP status, so later maintainers don't misread the branching. Behaviour must stay exactly the same.

After the connection succeeds, the method reads `response.getStatusLine().getStatusCode()` into `num`. It uses that value to choose between the error branch and the 200 branch. The error branch shuts down the connection manager, logs `num+tomcatPath`, and stores the code as both value and state. The 200 branch reads the entity as ISO-8859-1 and later sets the state to `num` before closing the client. A name like `num` forces a reader to trace it back to see that it is an HTTP status.

I'll rename it to `statusCode` at every use: both comparisons against 200, the log call, both `setValue`/`setState` calls in the error path, and the final `setState` in the success path. I'm keeping it a pure rename and not restructuring the redundant `else if (statusCode == 200)` or the shutdown logic, because that would change more than the naming issue calls for. The variable is local to this method, so nothing elsewhere needs updating. No behaviour changes, so existing tests only need to confirm that a non-200 status still sets value and state to the code, and that a 200 response still sets state 200.